The callback handler classes such as DeviceSyncHandler, DeviceDataHandler, DeviceDispatchHandler and DeviceRoutingHandler use parameter names that say nothing: the constructor takes `i` and `function1`, and `accept`, `apply` and `onSuccess` each take `obj`. Anyone reading the kind-based dispatch has to work out what each argument means. The parameters should have names that match what they hold and line up with the existing `kind` and `function` fields. Behaviour must stay exactly the same.

Today DeviceSyncHandler stores an int `kind` and a `Function1 function`. Each of its three callback methods switches on `kind` and forwards `function` and the incoming argument to a helper. `accept` sends kind 3 to `acceptSaveToFitPath` and every other kind to `consumeUploadSportFitError`. `apply` sends 0 to `bindingDeviceEntityMapper`, 1 to `invokeUploadAvatarUpdate`, and everything else to `invokeUserAuthorization`. `onSuccess` sends 5 to `invokeWeightCallback` and everything else to `invokeDistanceCallback`. The dispatch logic is fine. What hurts is that `i`, `function1` and `obj` hide the roles of the arguments, and the constructor's parameter names do not match the fields they fill.

I'll rename the constructor parameters to `kind` and `function`, and the callback argument to `value` in all three methods. The constructor already assigns with `this.`, so giving the parameters the same names as the fields shadows nothing by accident. I'm keeping the public field names and the int-kind design as they are. Splitting the class into one type per target would be cleaner, but code elsewhere probably constructs these handlers with specific kind numbers and may read the public fields, so that would be a much wider change. A pure rename touches no callers.

The same naming problem exists in DeviceDataHandler, DeviceDispatchHandler and DeviceRoutingHandler, so I'll apply the identical rename there for consistency. No branch, default case or helper call changes. A test should pin down the routing for each method: a given kind reaches the same helper with the same function and value, including the default branches for unlisted or negative kinds.